The fragment names its arguments bundle `mBundle`. That Hungarian-style member prefix is misleading, because the bundle is only a local variable. The name should be plain and say what the bundle holds, so the argument handling reads clearly. Behaviour should stay exactly the same. Related fragments are getting the same kind of naming cleanup.

In `SuperRebateSubTypeFragment`'s view setup, the arguments come from `getArguments()` into a local called `mBundle`. The "m" prefix is normally kept for fields, so a reader may think this is fragment state when it only lives inside the method. I'll rename it to `args`, since that says exactly what it is. Every use changes with it: the null check, the two `TextUtils.isEmpty` checks on "id" and "keyWord", and the two assignments to `typeId` and `keyword`.

The logic stays untouched. The error toast through `NetBaseActivity.show(R.string.error)` still fires when both keys are empty or the bundle is null. I'm also leaving alone the existing behaviour where the list is still set up afterwards, since fixing that is out of scope. This is a pure rename, so no new test is needed. Any existing test of the missing-id and missing-keyword paths should pass unchanged. I'll check that nothing else in this method shadows or reuses the name `args`.